The percentage-offer creation flow is tested without ever choosing a minimum sale amount, and nothing checks the message the created campaign carries. A partner who sets "15% off" with a $30.000 minimum should end up with a campaign whose message states both, "15% off on orders over $30.000". The test should cover that path so a wrong or missing message is caught.

Right now the offer creation test reaches SetOfferFragment, types the name "Weekend deal" and 15 into editText_percentage, applies, confirms on SummaryFragment, then waits for the campaign on the fake server. It asserts campaign_type_id "3", discount_percentage 15, the store ids and status "1". It never touches widget_min_sale_list and never reads params.message. So the minimum sale, and how it flows into the customer-facing text, is uncovered.

I'll add a clickRow on widget_min_sale_list before pressing apply, and an assertion on the message. To pick the row, I'll match the item, not a position. The predicate checks that the item is a DoubleValueItem whose getValue() equals 30000, which needs that class imported. The amounts in that list probably come from a flag (the edit test speaks of "the flag's amounts"), so their order and count can change. Matching by value keeps the test stable, and comparing a double against an exact whole number is fine here. The expected text writes the amount as "$30.000", with a dot as the thousands separator, the same way other screens show "$400.000". The assertion then pins the percentage, the wording and the formatted minimum all at once. The existing assertions stay as they are.